The reply screen's image picker always offers up to 9 new images, even when some are already attached, so a reply can end up with more than the 9-image limit. Separately, a reply with a video but no extracted thumbnail still sends a video entry. The picker should only allow the slots still free out of 9. The video pair should be sent only when both the video and its thumbnail exist.

Right now both the tvPic click handler and the "添加" tile in the image adapter call showTuSdk(9). The picker therefore offers nine fresh images no matter how many are already in publishImg. Each session adds its picks to the list, so the total can pass nine. The fix is to pass 9 - publishImg.size() at both call sites. Then the limit always matches the free slots. I still need to check how showTuSdk and the picker behave when they get 0. That happens when the list is full, unless the add tile is hidden at nine.

The upload step puts videoPic and then videoFile into the "files" list, but it only checks videoFile != null. If thumbnail extraction fails or hasn't finished, a null videoPic goes in first. I'll require both to be non-null before the pair is added. The same pattern lives in ConsultReplyLayout and ConsultReplyView2, so they change in step. A test should cover two cases. First, with four images attached the picker is offered five. Second, a video with no thumbnail leaves "files" out.